When a video is renamed from the folder's list, the list entry's title and stored path can come out wrong. Renaming "a.mp4" to "b" should show "b.mp4" with that file's full path, and tapping it afterward should play the renamed file.

After `rootFolder.renameTo(currentFolder)`, the listener updates the `MediaItem` in `VideoplayerVideoList.videoList`. It builds the new `title` and `artist` by calling `replace(adTitle, newName)` on the old strings. `replace` swaps every occurrence, not just the file's base name. A short name such as "a" also matches letters in folder names along the path, so `artist` can end up pointing at a directory that does not exist. The title can be mangled the same way if the base name appears twice in it. Playback reads `artist` as the file path, so a bad path breaks it.

Trying to limit the replacement to the last path segment would still be string surgery. The renamed `File` already knows the answer, so I take `currentFolder.getName()` for the title and `currentFolder.getPath()` for the artist. This assumes `currentFolder` is built from an absolute parent, which probably holds but is worth a look, since the scan stores `getAbsolutePath()`.

A test should rename a video whose short old name also appears elsewhere in its path. It should then check that the row shows the new name, that the item's `artist` equals the renamed file's absolute path, and that tapping the row starts the player with that path.